Several screens, the news content list among them, keep their binding, view model, adapters and view-update helpers private. Observer or helper classes elsewhere in the same module therefore cannot update those screens. Those members should be reachable from within the module, but still hidden from other modules.

In this activity, `binding` is a lazy property. Its first access inflates `activity_news_content_list` and sets it as the content view, which happens in onCreate after super.onCreate. `viewModel` comes from `viewModels()`, and `categoryAdapter`, `pagingAdapter` and `setView` (which writes `model.name` into `tvToolbarTitle`) are all private. Code outside the class, such as a standalone observer that takes the activity, probably like the updater and error-observer classes NewsMainActivity builds with `this`, cannot reach any of them. I could pass lambdas or the individual objects into every helper instead, but that adds plumbing to each call site. Making the members `internal` keeps them inside the module and leaves the behaviour unchanged.

One edge case needs care. Reading `binding` from outside before onCreate would inflate the layout early, so any helper must only touch it after onCreate. The sibling activities get the same visibility change. A test should check that `setView` puts the model's name into the toolbar title, and that helpers can reach the adapters.